The number of base64 passes wrapped around the JWT payload is written as a bare 3 at every call site. In the khanepani screen that means the counter list, bill detail and payment confirmation requests, plus the response decoding. The same bare 3 appears in the flight search, cashless history, beneficiary and insurance screens. If the server ever changes the layer count, every place has to be found and edited by hand, and missing one silently breaks that request. I want one shared setting that all encode and decode calls follow, with today's behaviour unchanged.

Today every request in KhanepaniActivity builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then wraps the result with AppFunction.base64EncodeNtimes(..., 3). Successful responses are unwrapped with base64DecodeNtimes(..., 3) before decodeResponseBody and Gson. Some calls also decode their own request with the literal 3, only so it can be logged. The counter list and bill detail calls do all three. The payment confirmation only encodes, and its payload is deliberately not logged. The comments already say both sides must keep the count equal, so the number is a protocol parameter, not a local detail.

The problem is that this parameter lives as a magic number at every call site. The same pattern repeats in FlightSearchFragment, CashlessTransactionHistoryActivity, BeneficiaryFragment, PrimeLifeInsuranceActivity and probably other screens. If an encode and its matching decode ever drift apart, the failure shows up at runtime as unreadable data, not at compile time.

I'll add a single constant, JWT_ENCODE_DECODE_LOOP, to AppConstant in the Helper package. Every base64EncodeNtimes and base64DecodeNtimes call will pass it instead of 3. That covers requests, response decoding and the debug round-trip logs. Each affected class gets the AppConstant import. I considered an overload in AppFunction that takes no count and assumes the default. That would hide the count entirely, though, and leave the helpers less general for any caller that needs a different depth. Keeping the argument explicit but named keeps AppFunction unchanged and makes the coupling visible wherever it is used. For this to be a pure refactor, the constant has to hold 3, the value every call site uses now. I need to check that when adding it to AppConstant.

This file has three request paths: the counter list, the bill detail and the payment confirmation that goes through RestClient.getClient().confirmbKhapaniPayment. Each encode, and each decode for those responses that are decoded, must switch together. Converting a request but not its response decode would reintroduce the very mismatch I'm trying to rule out. Because other files change at the same time, I'll search the whole project for remaining base64EncodeNtimes and base64DecodeNtimes calls with a literal count. I'll convert those too, so nothing keeps a hard-coded count against the constant. The existing comments say "three times". They remain accurate as long as the constant is 3, but they will go stale if it ever changes, so they should probably refer to the shared setting rather than the number.

The log lines that decode the encoded request only matter for debugging. They should still use the same constant, so the logged output reflects what the server actually receives. Ordering around progressDialog.dismiss() and the error branches stays as it is. Only the count argument moves.

A test should pin down the round trip. Encoding a sample JSON object with encodeToJWT and base64EncodeNtimes at JWT_ENCODE_DECODE_LOOP, then decoding with base64DecodeNtimes at the same constant and decodeToJWT, should give back the original payload. A second test should assert the constant equals 3. That way a casual edit that would break agreement with the server fails loudly, instead of only showing up on a device.